The registration screen shows its toasts with bare numbers for the duration: 0 for the validation messages and 1 for the server-reply and failure messages. A reader has to lean on a comment to learn that 0 means short and 1 means long, and those comments can drift from the code. The calls should name the duration they mean, so the screen reads plainly and any misuse stands out. Users should see no difference: the same messages, the same durations, and the same flow through the form checks and the server responses.

Right now RegisterFragment passes raw integers as the third argument to Toast.makeText. Four checks run in order on the account, the password, the repeat password and whether the two passwords match, and only the first failure shows a toast with duration 0. In responseSuccess the toasts for code 1001, code 1003 and the fallback case all use duration 1, and responseFail does the same. Two comments include a sentence saying only that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That says the code is harder to read than it needs to be. The comment is carrying meaning the call should carry itself.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call. The duration parameter is annotated to expect those constants, so naming them also lets lint catch a wrong value. They equal 0 and 1, so nothing changes at runtime. Once the constants are in place, the sentences explaining the numbers go away. The rest of each comment stays: check order, no trimming, exact password match, the unchecked nickname, 1001 being the only code that clears the form, and code and message being joined with no separator. I won't add a helper that wraps Toast. With this few calls, naming the constant inline is enough and keeps the call sites recognisable.

The control flow stays exactly as it is. The early returns for 1003 and the fallback still skip updateEdit. The validation still shows only the first failure. The message text is unchanged character for character. The same magic-number pattern shows up elsewhere, with toast durations in list utilities and the index passed to BottomStyleUtil.setBackGround from each tab fragment. Those call sites should get the same treatment so the project is consistent. For setBackGround that probably means BottomStyleUtil exposes named tab indices, and that needs a look there.

A test should pin down behaviour rather than constants. An empty account yields only the "账号不能为空" toast at short duration and no HTTP request. Mismatched passwords yield the mismatch toast. A 1001 reply shows the success toast at long duration and leads into updateEdit. A 1003 reply shows "用户已存在，请重新注册" and returns before updateEdit. Any other status shows "注册失败" and also returns early.